The app shell's bottom bar doesn't show the form's BADGE count on its root states. The repository exposes badges as raw strings, not in the form the shell draws them. Counts per root state should reach UIApplication's bars, so a state with badge "3" shows 3 in the bottom bar.

Right now `state` in FinancesRepository is just a getter over `badgeMapFlow`, a `StateFlow<Map<String, String>>` carrying the raw badge strings. The shell hands this to the bars, which probably expect counts by state id, so the bottom bar never draws the badge. I'll make `state` its own `MutableStateFlow<Map<String, Int>>` starting empty. Every time the badge map is updated and emitted, I'll emit a converted copy using `toIntOrNull() ?: 0`. That keeps `badgeMap` as it is for whatever else reads the strings, rather than changing its type.

The removal rule for "0" or null stays the same. A non-numeric or empty badge turns into 0, so the shell's handling of 0 still needs a look. Whoever consumes `state` probably needs updating for the new type. The shell bar test should open "shell-app", check that "3" shows in the bottom bar, and still check that switching to "Профиль" works.